The Twitter OAuth data source always talks to the hard-coded Twitter request-token and access-token endpoints, and the interceptor check matches only one fixed address. That makes it impossible to point the OAuth flow at a different host, for example a local mock or a staging server, without editing code. I want both endpoint URLs to be configurable, with the current Twitter endpoints remaining the default.

Right now TwitterRetrofitDataSource reads TwitterApi.TWITTER_REQUEST_TOKEN_URL directly when it is not in the UI-test environment, and fetchTwitterAccessToken calls api.getAccessToken without any base URL of its own. The only override is the isTestEnvironment branch, which swaps in a localhost URL. The cause is simply that the endpoints are constants and not dependencies. I'll add requestTokenUrl and accessTokenUrl as constructor parameters that default to the existing TwitterApi constants. I'll mark the constructor @JvmOverloads so that Java or DI callers that pass only the api and the test check still compile. I'll keep the isTestEnvironment branch as it is, so UI tests keep using the localhost request-token URL whatever is injected.

getAccessToken has to take a baseUrl argument, so TwitterApi changes too. shouldApplyTwitterOauthInterceptor now needs the request-token URL passed in, so its callers need updating with the configured value. Otherwise a custom URL would skip the OAuth interceptor. Its comment says the access-token URL is still ignored through shouldUrlBeIgnoredFromInterceptors, which probably still checks a fixed address and needs a look. Tests should check that the injected access URL reaches getAccessToken, that the default falls back to the Twitter constants, and that the interceptor check matches a custom prefix.